Across the GUI screens (this lumberjack quest screen, the other quest screens, the auction house and crate screens, and others), the Escape handler checks a bare 256 and relies on a comment to say it means Escape. Make these checks name the Escape key itself, so readers don't need the comment and the code can't drift from it.

Today QuestWoodGUI's method_25404 compares keyCode against the literal 256, and a two-line comment explains that this is GLFW's Escape. On a match it plays a click and, when field_22787 is not null, opens a new QuestGUI instead of closing to the game. The same pattern of a magic number plus explanatory comment repeats in many other screens. I want the constant from LWJGL's GLFW class. It is the same value the window layer already reports, so behaviour does not change. I'll use it rather than defining a local constant in some shared base like Inventory5Rows, which would just wrap the library's own name.

So I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I also cut the comment down to the behavioural part, that Escape returns to QuestGUI. I'll do the same for each sibling screen. There's no logic change. The check that matters is that each screen still compiles and that pressing Escape still does what it did before, including whether the click plays.